Sidewinder t_attack log lines that carry no EVENT field currently make the unifier throw a NullPointerException, so these attack records are lost. Such lines should still be unified as attack records, with their source address and other fields kept intact.

Right now the unifier reads EVENT into status and calls status.contains("deny") straight away. The existing comment even says EVENT must be present for t_attack records. An IDS audit line without an event= key therefore throws before it gets to the category branch. Further down, the non-virus branch also writes status into VIRUS. If status is null, that put would probably fail too, assuming data is a Hashtable, and the new test uses one.

I'm adding null guards at both places rather than putting in a default EVENT string. A made-up value would show up as a fake VIRUS name and could be mistaken for real data. With the guards, a record with no EVENT keeps whatever STATUS it already had, gets no VIRUS entry, and is still tagged RECORD_TYPE ATTACK and EVENT_TYPE 3. The virus branch is left alone. The test should feed in a t_attack line with no event field and check that RECORD_TYPE, EVENT_TYPE and SRC come out as ATTACK, 3 and 10.1.1.5.